The animated-visibility content lambdas refer to their scope through an opaque type, `w.v_2`, which says nothing about what the value is. Across the project this scope should be typed as Compose's `AnimatedVisibilityScope`, so readers and tooling can see what the lambdas receive and the code is easier to maintain.

In `WalletStyles`, `visibilityContent` is a composable lambda built with `d0_2.r`. It casts its first argument to `w.v_2`, then passes it to `Intrinsics.h` under the name "$this$AnimatedVisibility". The second argument is the composer, and the third is read with `intValue()` and otherwise ignored. The receiver name tells me this value is the `AnimatedVisibility` scope, so the opaque `w.v_2` hides a type that already exists: `androidx.compose.animation.AnimatedVisibilityScope`.

The same cast appears in many navigation destinations and in the `AnimatedContent` bodies. All of them should move to the named type together, so one type name means the same thing everywhere. Here I only swap the `w.v_2` import and the cast. The null check and the rest of the lambda stay as they are.

The risk is that the object actually passed in is not an instance of `AnimatedVisibilityScope`, because that would make the cast throw. A test should invoke `visibilityContent` through a real `AnimatedVisibility` and confirm that it composes without a `ClassCastException`. I also still need to check that no leftover reference to `w.v_2` remains elsewhere in the project.